The bug item's inventory tick turns the block outline on whenever the item sits anywhere in a player's inventory. It does this on every tick, including server-side ticks. That outline is client rendering state, so it should only be touched when the tick runs on the client. On a server-side tick it should stay as it was. The tests and the example should show both cases.

Right now BugItem.m_6883_ calls super and then runs BugaitemugainbentoriniaruJiannoteitukuProcedure.execute() unconditionally. That procedure flips the client's block outline, which the test observes through Minecraft.m_91087_().blockOutline. A server-side inventory tick reaches into client state it has no business touching. The existing test even passes a null level, because the level is never consulted. I'll gate the call on world.f_46443_, which the level exposes as the client-side flag, rather than trying to make the procedure itself side-aware, since the procedure takes no arguments and the tick already has the level in hand. A consequence is that a null world now throws, so every caller must pass a real Level.

The test has to change accordingly. It should build a Level, tick with the flag false and assert the outline is still off, then set f_46443_ to true, tick again and assert the outline is on. That pins both sides of the condition. The example program also has to pass a level with f_46443_ set, and I'll move its Level creation above the bug section so that same level is reused for the saikyou call. While touching these lines I'll switch local declarations to var for consistency. The eating behaviour stays untouched and keeps its existing assertions.